The net disk has no way to upload a file from the phone. Users want to pick a local picture, video, music track or other file and send it to their net disk. Listing the device's files by kind should work the same way the local media screen already scans storage, so the two screens find files consistently. Without this, the upload entries in the net disk lead nowhere.

Today LocalMediaActivity walks external storage with a private instance method, collect(File), which recurses into directories and adds a file to the activity's own files list when the private mediaType returns non-null. That suits its own screen, but a net disk picker needs the same walk with a different test. It has to keep only images, only videos, only audio, or, for "other", only files mediaType rejects. Copying the recursion into the picker would give two walkers that can drift apart. So I make collect static and public, taking the start folder, a java.io.FileFilter and the list to fill. It no longer reads the field or hardcodes the media check. I also make mediaType public so the picker's filter can build on the same MIME lookup.

LocalMediaActivity keeps the behaviour it has now by passing a filter that accepts whatever mediaType returns non-null, with its own files list as the target. The walk itself stays the same: a null listFiles result ends that branch, directories recurse, and files only go through the filter. Directories are never passed to it, which suits the "other" picker. The new picker activity and the upload path in DownloadHelper come with this. A test should check that each picker kind lists only matching files, that "other" excludes media, and that choosing one starts an upload.